Some layers keep their images in a blob column of a database table, not in files on disk, and Oracle Spatial cartridges hold rasters the same way. The image reader can only find images in ';'-separated directories. Such layers need a reader that takes images from the bank's table but still resamples and caches like the file reader, without copying its code.

Today ImageReader keeps its interpolation mode as a private field. findImage, which looks up an image by name under the ';'-list of directories, is private too, and so is the static getLayerProperty, which resolves a setting from the layer's cartridge entry, the cartridge, or the bank. A reader for blob-stored images in another package needs all three. It needs findImage to replace the file lookup with a table lookup, getLayerProperty to read imageTable, imageNameField and imageDataField, and the interpolation to resample the same way. Copying the property lookup into the subclass would let the two drift apart, so I am making these members protected instead.

Widening only the members a subclass needs leaves the public API unchanged, and the file behaviour stays the same. A subclass that overrides findImage must still return null for a missing name, as the base does for a null path. Any other private helpers the subclass relies on still need a look. A test should check that a subclass resolves settings through getLayerProperty in the same precedence order and that an overridden findImage gets called.